The golem renderer builds its body model, its armour layer and the two armour models with raw generic types. This produces unchecked and raw-type compiler warnings. The models and the layer should be typed to the golem entity so the renderer compiles cleanly and stays type-checked. Rendering should not change.

The BattleTowerGolemRender constructor passes a raw HumanoidModel to the HumanoidMobRenderer super call. It also passes a raw HumanoidArmorLayer, built with two more raw HumanoidModel instances and the context's model manager, into m_115326_. The class declares itself as a renderer of BattleTowerGolemEntity with HumanoidModel<BattleTowerGolemEntity>. The raw constructors still compile, but javac flags each one as unchecked, and the compiler can't catch a mismatched entity or model type there. The diamond operator is enough. The target types at each call site let the compiler infer BattleTowerGolemEntity and the model type, so I don't need to spell out the type arguments or add suppression annotations.

The same cleanup is going into the golem entity class, where redundant casts on entity-data reads and sound lookups come out, and into another file that has an unused import. Runtime behaviour stays the same: the same model layers, the same 0.5F shadow radius, the same layer order. The check is that the project compiles with no raw or unchecked warnings from this constructor and that the golem still renders with its armour.